Preference keys such as "user_info", "taxi_info" and "firebase_token", along with dialog types and order statuses, are written as bare string and number literals across the app. A typo in one place silently reads or clears the wrong value. Each should be defined once, so every reader and writer is guaranteed to use the same key or code.

In the external dialogs activity I read the "taxi_info" and "user_info" entries from the "SelreNia" preferences by literal string. On a -1 status I also remove "user_info" by literal. The Firebase messaging service repeats the same literals and writes "firebase_token". It also launches this activity with a bare "Type" of 1 or 2, and the order callbacks set status 5 and compare statuses against 4 and 5. Nothing ties these copies together. A mistyped key would just return the empty default, and the dialog would finish or the feedback tap would do nothing, with no error.

My plan is to give the preference keys shared named constants and use them for every getString, putString and remove. This file gets TAXI_INFO and USER_INFO. The dialog types get named codes on ExternalDialogsActivity, and the completed and cancelled order statuses get codes on Order. I keep the actual string values unchanged so existing stored preferences still resolve. The "SelreNia" file name and the "Type" extra key stay literal for now. Other places that still use raw keys probably need a look. A test should check that a value saved under USER_INFO is read back here and cleared on a -1 status.